Sharing to WeChat Moments reports results it cannot know. When WeChat cannot be launched, or the SDK refuses the request, the caller is still told the share succeeded. When the request does go out, success is reported at once, before WeChat has answered, so the user's cancel or a WeChat error never reaches the caller. A cover image download can also leave its HTTP connection open. The caller should get exactly one result for each Moments share: a failure when the share never started, and otherwise whatever WeChat actually answers, reported for the Moments target.

Right now the Moments plugin calls onSuccess with PLUGIN_WECHAT_FRIENDS no matter what happens. In the open-app path, an exception from startActivity is only printed, and then success is reported anyway. In both sendReq paths, with and without a cover, success is reported right after sendReq. This happens even when sendReq returns false. It also means the plugin claims success before WeChat has replied. The real reply comes later through onResp in the base WechatPlugin. That method now reports results using the plugin's own share target type, so a Moments share will be answered as Moments. Because of that, the early onSuccess calls would now send a second, conflicting result for the same share.

My fix is to take out the early onSuccess after sendReq. I report onFailed with ERROR_NORMAL only when sendReq returns false, because in that case no answer from WeChat will ever arrive. When sendReq returns true, I leave reporting to onResp. In the open-app path I report failure and return early from the catch, so success is reported only after the activity has actually started. I could have kept the optimistic success and tried to drop the duplicate later, but that would hide the user's cancel. In the cover branch the method still returns true immediately, and a later sendReq failure is reported through the listener. For the download, I close the stream with try-with-resources and call disconnect in a finally block. A decode that returns null still leads to the existing null-bitmap handling.

Tests should check three things. A sent Moments request reports nothing until a response is fed in, then exactly one result with the Moments target and the right error code for OK, cancel and auth-denied. A rejected sendReq reports ERROR_NORMAL. A startActivity that throws reports failure and not success.